The color picker component's public interface has been reworked: several methods and properties were renamed, and two of the palette-opening methods effectively swapped names. The simple text-background options fragment still calls the old names, so it no longer builds against the component. Bring this fragment in line so it compiles and behaves exactly as before. Opening the palette from a color view or from the categories, closing it, applying or reverting a color, restoring the swatch scroll position, and clearing the focused swatch when a texture is picked should all work as they do now.

This fragment drives the color picker component in a few places. `onColorViewEvent` opens the palette at a swatch position. `hideCategories` opens the palette with no arguments. `onColorViewEventVisibility` and the palette-hidden callback either push the activity picker's color into the palette or apply the palette's selected color. The back and apply handlers branch on whether the palette sub-view is visible. Every one of these calls uses names the component no longer exposes: `openPalette(x, y)`, `showPalette()`, `selectPaletteColor`, `refreshPalette`, `colorPalette`, `isPaletteSubViewVisible` and `restoreScroll`.

The riskiest part is the swap. The positioned open, which used to be `openPalette(x, y)`, is now `showPalette(x, y)`. The argumentless open, which used to be `showPalette()`, is now `openPalette()`. A search-and-replace on either name would quietly cross them, and the arity would still resolve, or fail, in confusing ways. I map each call site by what it means rather than by its text. The same mapping shows up in the bubble fragment: `onRangeChanged` goes to `showPalette(a, b)` and `startPicking` goes to `openPalette()`. The remaining renames are straightforward. `refreshPalette` becomes `refresh` and `isPaletteSubViewVisible` becomes `isPaletteVisible`. The palette view is now reached as `colorPickerComponent.colorPickerLayout`, so `selectedColor`, `setFocusedElement`, `clearSelection` and `setColorListener` all go through that. `closePalette` and `applyPaletteColor` already match in this file. The bubble fragment moves from `hidePalette` to `closePalette`, which suggests `closePalette` is the surviving name.

`restoreScroll` appears to be gone from the component. I could reintroduce a small forwarding helper to keep the call sites short, but the bubble fragment already calls `colorPickerComponent.colorPickerLayout.postScrollToFocusedPosition()` directly. I do the same here so the two fragments stay consistent and the component keeps no wrapper for one line. `selectPaletteColor` becomes `addColor`. The comment in `onColorViewEventVisibility` says this step sets the palette's selected color and rebuilds the alpha and fill bar. I still need to confirm that `addColor` really selects the color and does not just append a swatch, or the reopened palette may lose its highlighted color.

One naming trap needs care. The fragment has its own nullable `colorPickerLayout`, the activity's picker, which is used with `!!` and `?.` and for `isPreviewEnabled`. The component now also has a `colorPickerLayout`. In `onColorViewEventVisibility` the argument to `addColor` must stay the fragment's unqualified `colorPickerLayout!!.color`, while the palette access is qualified through the component. Inside the `apply` block in `setPickerColor`, the receiver becomes the component's layout. The listener must still be `this@TextBackgroundSimpleOptionsFragment`, and nothing unqualified in that block should bind to the wrong layout. This file keeps assigning `paletteViewListener2`. The bubble fragment moved to `setPaletteViewListener`, so I still need to check whether the `paletteViewListener2` property survives on the component or needs renaming here too.

The other fragments for bubble, border and fill options need the same treatment. The border and fill fragments also pick up the rename from `GradientListAdapter` to `GradientAdapter`. Any other callers of the component or adapter still need a search before this builds.

For testing, a compile pins down most of it. Behaviour checks should cover several paths. Tapping a color view opens the palette at that position, and opening from categories shows the palette with no position. Back while the palette is visible closes it and refreshes the alpha preview. Apply while it is visible commits the color and refreshes. Hiding the palette without applying writes back the palette's selected color. Choosing a texture clears both the focused swatch and the selection. Reopening the picker scrolls to the focused swatch.